Both controller GUI screens use opaque single-letter locals: `i` and `j` for the background's on-screen origin, and `c` for the controller block entity in the button handler. Anyone reading or extending these screens has to work out what each letter means. The locals should get names that say what they hold. Rendering and the messages sent to the server must stay exactly as they are.

In `renderBg`, `i` and `j` are the horizontal and vertical offsets that center `imageWidth` by `imageHeight` in the window, and `j` is shifted by `SHIFTY` before the blit. In `clicked`, `c` is the cast of `menu.be` to the controller entity. It sends "us" or "sf" for button 0 depending on `gateSet`, and "cl" or "op" for button 1 depending on `gateOpen`. I'll rename these to `left`, `top` and `controller`. Those names match what the values are, and they keep `top + SHIFTY` readable.

This is a pure rename. I won't extract a shared helper, restructure the `if` chain, or add braces to the NVLFFD version, even though the NVLFF screen already uses braces. Mixing style changes into a rename makes it harder to check. The sibling `NVLFFControllerScreen` has the same pattern and should get the same names in the same pass so the two screens stay consistent. No behaviour changes, so the only check worth making is that the screens still draw at the same position and the gate buttons still send the same four strings. A quick manual check of both screens should cover that.